SetDateDialog still uses the unclear method names A4 and A3 where it means the fragment's creation callback and its host activity. It should use the standard DialogFragment API names, so the class reads clearly and fits the other dialog fragments that are being moved off the same names.

Right now SetDateDialog overrides A4(Bundle), sets setThemeRequested(Boolean.FALSE), and then calls super.A4. When it styles the OK and cancel buttons with AppUtils.getPrimaryColor it passes A3(). From how these names are used next to each other, A4 is probably the creation callback and A3 the activity accessor. Sibling classes such as ProgressDialogFragment and BaseToolbarDialogFragment are getting the same rename to onCreate, getActivity, getDialog and so on. If BaseDialogFragment no longer declares A4, this @Override fails to compile. So I rename the override to onCreate and call super.onCreate, keeping setThemeRequested before the super call so theming still runs in the same order. I replace A3() with getActivity().

I keep this to a rename and change no behaviour. I still need to look through the rest of the class, which I have not reviewed here, for other short names of this kind. I also need to confirm that BaseDialogFragment now exposes onCreate. A test should check that the dialog is created with theming disabled and that both buttons get the primary colour.